The notification-access action passes bare numbers to Android APIs: 268435456 as the intent flag when it opens the notification-listener settings screen, and 0 as the mode when it opens the "notification_access_prefs" preferences. A reader cannot tell what these mean without looking them up, and a comment has to explain one of them. The wanted outcome is that these calls say what they mean by using the platform's named values, with behaviour left exactly as it is.

NotificationAccessAction is a Function0 that switches on a kind. Two branches build an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", add flag 268435456 and start the activity. Two others open the "notification_access_prefs" SharedPreferences with mode 0 and write the opt-out. The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Context.MODE_PRIVATE. I replace each literal with its constant. The compiler inlines these constants to the same values, so runtime behaviour does not change. I use the named constants rather than adding a local constant or helper, because the Android SDK already provides the names and readers know them. The existing comments ("FLAG_ACTIVITY_NEW_TASK", "same new-task flag as kind 0") are now redundant but harmless, so I can leave them.

Intent and Context are already referenced in the file, so no new imports are needed. SystemIntentAction uses the same pattern and gets the same cleanup, including Display.DEFAULT_DISPLAY for setLaunchDisplayId. Its addFlags(268566528) is a combined value, and I would decode it into named flags carefully rather than guess, so it probably stays as it is for now. No new test is needed because nothing observable changes. An existing test, if there is one, should still see the new-task flag on the settings intent and the preference being written in private mode.